The More tab test for the in-app update download does not reliably reflect how the download progress dialog behaves on a real device. Robolectric's fake download query only returns the size columns through getLong, while Android's cursor also returns them through getInt. The app code that reads the download progress can therefore behave differently under test than on a phone. The test also stops waiting as soon as the bar shows 100, which races with the background poller that closes the dialog. I want the test to run against realistic download data and to reliably confirm that the progress reaches 100 and the dialog closes.

Today the test builds HomeActivity on the More tab, starts the update download and sets the fake ShadowDownloadManager entry to a total size of 2048, 2048 bytes so far, and STATUS_SUCCESSFUL. It then loops at most 50 times, sleeping 20 ms and idling 20 ms each time, until progress.getProgress() equals 100. After that it idles another 100 ms and asserts that the progress is 100 and the dialog is no longer showing. The dialog is closed by a polling thread, so the final idle only guesses at how long that thread needs. The progress code reads the size columns from the download cursor, probably through getInt in some spot. Robolectric's cursor only answers those through getLong, so under test the values can come out wrong even though a real DownloadManager cursor handles both.

I would rather not bend the production code to suit Robolectric, because the app is correct against Android's real cursor. Instead I'll register a subclass of ShadowDownloadManager for the whole test class through @Config(shadows = ...). Its query implementation calls super.query, copies status, total_size and bytes_so_far into a MatrixCursor, and returns that. A MatrixCursor converts a stored value to whichever getter the caller uses, so getInt and getLong both work, much as they do on a device. I read status with getInt and the sizes with getLong so no values are truncated. The inner cursor goes in try-with-resources so it is closed. Only these three columns are exposed. If the app reads any other column from this query, that call would fail, so I still need to check which columns the fragment actually reads.

For the wait, the right condition is that the dialog has been dismissed, not that the bar shows 100. The loop now runs while progress.isShowing(), for up to 500 iterations. The trailing idle goes away, since leaving the loop already means the thread has done its work. The assertions stay: the progress is 100 and the dialog is not showing. If the poller never dismisses the dialog, the loop runs out and the assertFalse fails, which is the outcome I want.

I'll also tidy the setup. The ActivityController local is only used for get(), so the chain can be collapsed, and the unused ActivityController and ShadowApplication imports can go. The empty while loop that drains started() gets a comment saying it drops the intents the tabs fire while loading.